The performance logger type used by the sticker layout and several other classes is called QuickPerformanceLogger2. The name is meaningless and does not say what the class is for. It should carry a descriptive name across the codebase, so that readers can tell it is the app-wide quick performance logger. Behavior must not change.

Right now ReelStickerLayout keeps a loggerHelper field typed as QuickPerformanceLogger2. In test mode the constructor sets it to null. Otherwise it reads the shared INSTANCE field and falls back to getInstance() when that field is unset. logStickerAdjustment copies the field into a local and returns early when it is null. None of that logic is wrong. The only problem is the type name, which is unclear and probably confuses anyone reading callers like this one. Renaming the type project-wide to AppQuickPerformanceLogger is better than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Here I only change the field type, the local in the constructor, the two static accesses, and the local in logStickerAdjustment. The null-in-test path and the INSTANCE-then-getInstance fallback stay as they are. Other users have to move at the same time: FragmentChromeController, WellContentInfoComponent, SnapAgentService and its import, plus any remaining references, which still need a search. No new tests are needed beyond the existing ones compiling and passing. A test-mode layout should still make logStickerAdjustment a no-op.